In HomeViewModel.loadDashboard, the local `normalizedUser` is misleading: the email is never normalized, only null-checked. Rename it to plainly reflect the raw email so readers don't assume trimming or case-folding happens. Behavior stays exactly the same.

Right now loadDashboard takes userEmail, returns early when it is null, and binds the value to `normalizedUser`. Nothing trims it, lowercases it or otherwise normalizes it. The name still suggests that some canonical form is being compared against currentUserEmail, passed to startObserving and passed to dailyNoteRepository.loadTodayNote. Someone debugging a mismatch between two emails that differ only in case could trust that name and look in the wrong place. I am renaming the local to `user`. That is honest and short, and every use reads the same afterward.

I am not adding real normalization here. That would change behavior: whether the observation restarts, and which key the repository sees. That question would need its own decision. The control flow stays as it is: the null return, the cancel-then-start on a user change, and the token guard before the note load. This pass also tidies names and imports in other files. No new test is needed, but the existing loadDashboard tests should still pass unchanged.